The attachment list binding class, like its sibling binding classes, calls into its data-binding base class through short, opaque member names. These are a static A for building the binding array, C for field changes, K for registering live data, and a static field F for the build SDK. It should use the base class's standard, readable API instead, with the same behavior. That makes it compile against the renamed base class and lets maintainers follow the binding logic.

Right now AttachmentListBindingImpl builds its 13-slot binding array with ViewDataBinding.A and overrides C(localFieldId, fieldId, object). In executeBindings it registers tabsHidden at local id 1 through K(1, …). It gates the content description on the empty text behind ViewDataBinding.F >= 4. The sibling bindings for expandable cards, assignment cards and attachment details are moving to the standard names in the same pass: mapBindings, onFieldChange, updateLiveDataRegistration and getBuildSdkInt. This class has to follow, or it stops matching the base class it extends.

The mapping is mostly one-to-one, but two spots need care. mapBindings takes a leading binding-component argument, so I pass null, as the siblings do. onFieldChange puts the Object before fieldId, so I swap the parameter order rather than just renaming it. Otherwise the override would not match, or fieldId and the object would be misbound. The SDK check becomes a method call, and the comparison against 4 stays as it is. The field-change routing itself stays untouched: id 1 sets bit 2, id 0 goes to the empty-message handler, and anything else is ignored. Other bindings that still use the old names probably need the same treatment and are worth a search. A test should check three things: toggling tabsHidden still flips the tab layout's visibility, a null live data still shows the tabs, and the empty text is still bound.